The arrivals code is split across numbered packages such as app.arrivals4, arrivals3 and app.ui.binding2. That makes it hard to find where adapters and view holders live. The arrivals adapter, click listener and view holders should move into a single app.arrivals package so the arrivals screens are easier to navigate and maintain.

This adapter imports TorreLinAdapter and StopPointLineViewHolder from app.arrivals4, and PlatformViewHolder from the same package. StopPointLineViewHolder now lives in app.arrivals. Its listener type is TorreLinAdapter.TorreLinClickListener in that same package. So I need to repoint both imports here. PlatformViewHolder has not moved yet, so its import stays on app.arrivals4. This adapter also refers to ArrivalViewHolder, and I expect that to come from app.arrivals now, so it needs an explicit import. Other adapters in the same package need the same kind of import, for example DestinationViewHolder.

I'm keeping this to moving packages and updating imports. I'm not merging the adapters or renaming classes, so behaviour stays the same. The other callers, including the stop fragment, its StopFragmentBinding import and the arrivals3 grouping type, have to be updated alongside this, or the build breaks. Any leftover reference to the old packages still needs a look. The main check is that everything compiles. A light test should confirm that the arrivals list still sends a row click to TorreLinClickListener with the StopPointLine for that row.